Confirming a delete from the Listen tab works, but it is wired through separate task objects handed to the coroutine launcher as blocks. That makes a simple delete-and-refresh hard to follow. The behaviour should stay the same while the code calling it becomes plain and direct.

In the ListenFragment branch of RenameDialogClickListener, the code casts the fragment and builds the old File from `libItem.path!!`. It then launches two separate Main-dispatcher coroutines by passing `ListenFileTask(fragment, oldFile)` and `ListenPositionTask(fragment, index)` as the `block` argument, and dismisses the dialog at once. Those classes act as suspend lambdas that reach back into the fragment. I want suspend extension functions on ListenFragment instead, so each launch becomes a one-line lambda call and the bodies can use `fileLauncher`, `pendingDelete`, `context` and `activity` directly. This is cleaner than keeping task classes that take the fragment as a constructor argument.

The deletion keeps its split. On Android 11 and up it asks the system through `AppUtils.requestDeleteAccess` with "audio", and it skips that request if context or activity is already null. Below R it deletes the file, stores the result in `pendingDelete` and rescans. The refresh side also needs a look so that it still receives `index` and probably refreshes after a delay. The `path!!` behaviour is unchanged: a null path throws before either launch. The dialog is still dismissed before the coroutines finish. Any other users of the old task classes need checking before the classes can go. A test should cover both SDK paths, the null-context skip, and the refresh receiving the same index.